The connection-request form code still talks straight to the HTTP library and the HTML parser, unlike the app's other site clients, which are moving to the project's own shared HTTP and HTML layer. I want this code on that same layer so client settings are expressed one way across the app. Behaviour must not change: no automatic redirects or retries, the same cookie handling and timeouts (20 s connect, 30 s read, 45 s per call), the same form detection and result parsing, and the same user-facing messages.

Today the holder's kind 14 setup builds an OkHttp client directly. It sets a SessionCookieJar, turns off both redirect flags and retry on connection failure, and sets 20 s connect, 30 s read and 45 s call timeouts. It stores the form page address as an HttpUrl in primary and the client in secondary. Loading the form makes up to four requests with Request.Builder, checks each redirect target with UrlPolicy, and parses the page with Jsoup. It picks the webform that has both the address and phone inputs, then reads the hidden fields, the consent checkbox, the reCAPTCHA site key and the submit label. Submitting posts the fields and follows redirects by hand. It classifies the final page by error markers first, then a confirmation block, then a status message that counts only when the form is gone. sendRequest wraps an OkHttp call in a cancellable coroutine.

The need is consistency. The other clients now build their clients from a shared builder object whose settings are plain fields apart from the connect and read timeouts, and they query HTML through static selector helpers. This class is the odd one out, and it also implements OkHttp's Callback directly. I will move it to the builder, to HttpClient, to RequestDraft for requests, to HtmlParser with Selectors for queries, to HttpCall in sendRequest, and to the app's HttpCallback interface. The onResponse and onFailure overrides still need a look, to check that they match that interface's signatures.

I could mirror SiteClient and use allowedRedirects and handleErrors. The builder only follows redirects while both flags of a pair are true, so setting followRedirects and followSslRedirects to false is enough and reads closer to the intent. I prefer that. retryOnFailure maps directly. The builder takes connect and read timeouts in seconds. Its call timeout is in milliseconds, with 0 meaning none, so I set callTimeoutMillis through TimeoutChecks.toMillis(45L). I still need to confirm that this really produces 45 000 and not some other unit. If it doesn't, the whole-call limit silently changes or disappears. The separate int callTimeout field is a trap, and I leave it alone.

The form address can no longer be a raw toHttpUrl call. I build it through HttpRequestBuilderHelper, parsing with a null base and calling build(). Later code calls resolve on currentUrl, passes it to UrlPolicy.isAllowed and sets it as a request url, so whatever build() returns must still be that URL type. I need to check this. RequestDraft is constructed with 7.toByte(), like RequestBuilder elsewhere, with url as a property and header unchanged.

The post body needs its own piece. The kind 6 holder collects names and values already encoded by UrlCodec.canonicalize into two parallel lists. It needs a build() that returns a FormPayload of those two lists, in insertion order, so the submit path can produce the body without OkHttp's FormBody. The Jsoup element methods that remain, such as attr and text, and Kotlin's firstOrNull and isNotEmpty, have to keep working on whatever Selectors returns, so that behaviour stays byte-for-byte the same.

Tests should pin down several things. Kind 14 must produce a client with redirects and retries off, the cookie jar set, and timeouts of 20 s, 30 s and 45 000 ms when mapped back to an OkHttp builder. A fixture page with two forms must select only the one that has both inputs. A missing or short site key must yield the reCAPTCHA error. Error text must win over confirmation text, and confirmation over status. A status message with the form still present must not count as success. The kind 6 build() must return the encoded names and values in order.